The live player has several related problems. When playback moves to Chromecast and then back to the in-app player, live chat stops working, because the chat form data has been dropped from the arguments the inner player reuses. When the membership check returns no data, the progress dialog stays on screen. Starting inner playback after the fragment has been detached can crash. Removing the player fragment after state has been saved can also throw. Switching players should keep chat working, never leave a stuck dialog, and not crash during lifecycle transitions.

Right now, switching to the Chromecast player calls `bundle.remove("live_chat_form_data")` on the shared `bundle` field and then hands that same object to the cast fragment. The existing comment says the chat data should not go to Chromecast, so keeping it off the cast player is intended. The side effect is not. `changeToInnerPlayer` reuses `bundle` for the new `LivePlayerV4Fragment`, so after any Cast session the inner player comes back without chat form data. The fix is to copy the bundle with `new Bundle(bundle)`, strip the key from the copy only, and pass the copy to the cast fragment. The shared field stays intact. I also have to update the comment in `changeToInnerPlayer` that currently warns the bundle lacks chat data after Cast. It is still null if `playInner` never ran, so that part of the comment stays.

In `memberCertOnResponse`, a null response or null `getData()` does nothing at all. The progress dialog that was probably shown before the request is never hidden. I'm adding an explicit null branch that calls `baseCompatActivity.hideProgressDialog()` on the UI thread, since the callback may not be on the main thread. The non-null path keeps the previous `membershipId` when the id is missing and is otherwise unchanged. I'm not restructuring the success path. I still need to check whether it hides the dialog itself, because I'm only closing the empty-data hole.

`playInner` uses `getVideoFrameSize()` and the child fragment manager. Both need the fragment attached, and `playInner` is likely reached from async callbacks like the membership response. An `isAdded()` early return at the top is the smallest guard. Checking inside each caller would be scattered and easy to miss for new callers.

In `removeLivePlayerFragment`, `commit()` throws if it runs after `onSaveInstanceState`, which can happen when teardown races with backgrounding. Losing a remove transaction is harmless, since we don't want the player restored anyway, so `commitAllowingStateLoss()` is fine here. The state updates `setLivePlayerFragment(null)` and `fragmentUseFlag = false` stay as they are. The commit still runs later, so the fragment can be found until the transaction executes. I'll reword the comment so it no longer names `commit()` specifically. I'm leaving the replace transactions in `playInner` and `changeToInnerPlayer` on plain `commit()`. The `isAdded` guard helps with the first, but neither is made state-loss tolerant.

Tests should cover four things. After a Cast switch, the shared bundle still contains "live_chat_form_data" while the cast fragment's arguments do not. A `changeToInnerPlayer` after that gets arguments that include it. A null response or null data from `memberCertOnResponse` hides the progress dialog. `playInner` on a detached fragment returns without adding anything.